The case-show fragment reads poorly where it collects the applicant's request content and reasons. Each of its three loops over MFlowLayout entries keeps the result of getContent() in a local named tvDetailCnat. The name says nothing about what the value means. That value decides whether an entry is a fixed label or an editable field. The name should make that decision clear, and nothing in the behaviour should change. Neighbouring case fragments are being cleaned up in the same way.

In CaseShowFragment, three loops walk lists of MFlowLayout entries: the content list, the per-case reason list, and the "通用" common reason list. Each loop calls getContent() and stores the result in tvDetailCnat. The existing comment explains the rule. A non-null value marks a fixed label, so the view is cast to TextView and its text is read. A null value marks an editable field. In the content loop, a blank editable field becomes "NULL" so that a later contains check rejects it. The common-reason loop works the other way round: it tests for null and reads the EditText. The variable only ever serves as this null/non-null marker for fixed text, so I am renaming it fixedText. That says what a non-null value means.

I considered folding the three loops into one helper, since they share a lot. Their branches differ, though: blank handling, the inverted test in the common loop, and how the results are joined. A plain rename keeps the risk at zero. The sibling fragments are getting similar naming cleanups, for example textView/item in Case3Fragment, and I am keeping this change of the same size. Every comparison and cast stays as it is. Nothing outside each loop reads the variable, so no other code has to change. No new test is needed. Existing behaviour should hold: fixed labels pass through, and blank editable fields are still rejected.